Several Robolectric test classes each carry their own copy of the same few lines for opening the browser toolbar menu and picking an item. The online-services feedback test repeats them inline too. This step should live in one shared place so the tests stay consistent and are easier to maintain.

The feedbackFromTheMenu test clicks the view with id R.id.menu, fetches ShadowPopupMenu.getLatestPopupMenu(), and calls performIdentifierAction with R.id.feedback. BrowsingTest, RecordsTest and PageExtrasTest each define a private menu helper with the same body, and PageExtrasTest also repeats it inline for a restarted activity. The test helper class Browsers already holds static start, controller and loadedUrl helpers, the last two taking the activity, so it is the natural home. I'm adding a static menu(activity, itemId) there and switching every caller to it. Taking the activity as a parameter, rather than reading a field, lets it serve both the freshly started and the restarted activity.

Once the calls move, the ShadowPopupMenu import goes away from this test, BrowsingTest and RecordsTest. PageExtrasTest keeps it, because its night-mode check still opens the menu by hand to read the item's checked state. This is a pure refactor. The toast assertion "已请求意见反馈" stays the same, and the tests should keep asserting exactly what they did before.